The draft variants of the project-publishing fragments carry a bare "2" suffix (ProjectPublishOneFragment2, ProjectPublishTwoFragment2), which says nothing about what sets them apart. They work on the local draft rather than a published project, and their names should make that plain to readers.

ProjectPublishOneFragment2 extends ProjectPublishOneFragment. Its class comment says it is the same page working on the local draft (TempProject) instead of a published project. ProjectPublishTwoFragment2 fills the same draft role for the summary step. The "2" suffix hides that. Someone reading ProjectLogoFragment's PresenterFragment<ProjectPublishOneFragment2>, or the owner field in DraftTextClickListener and DraftChoiceListener, cannot tell a draft presenter from a second version. Renaming them ProjectPublishOneDraftFragment and ProjectPublishTwoDraftFragment says what they are. I am leaving the base ProjectPublishOneFragment as it is, because it is the published-project page and its name is already accurate.

This is a pure rename with no change in behaviour. Every reference has to move together. In ProjectLogoFragment that means the import, the generic parameter and getPresenterClass, and ProjectSummaryFragment gets the same three changes. DraftTextClickListener and DraftChoiceListener need their owner field and constructor updated. Other places probably use the old names too: layouts, manifest entries, reflective lookups by class name, and anything else that instantiates the presenter class. Those still need a look. A build that compiles is the main check, plus a smoke test that the logo step and the summary step still open and attach their presenters.